Many UI tests repeat the same long expression to open whatever activity the app just asked to launch. RegisterTest even has its own private copy. The tests should have one shared, short way to start the next requested activity, so they read clearly and stay consistent.

In FavoriteTest, and in SearchTest, DetailPlayerTest, PhoneLoginTest, CategoryTest, LoginTest and RegisterTest, every step that follows a click into a new screen repeats the same call: AppRunner.start(shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()). RegisterTest wraps it in a private next() helper that nobody else can use. The duplication is noise. Some files, such as PhoneLoginTest and RegisterTest, also have to import RuntimeEnvironment and shadowOf only for this purpose.

I'll put a static startNext() on AppRunner, next to start(Intent), and replace every call site with it. It's better there than in a per-test helper like RegisterTest's, because AppRunner already owns launching. Behaviour has to stay identical: it takes the next started intent from the application shadow and passes it to start. A null intent fails the same way it did before. I'll delete RegisterTest's next() and drop the now-unused imports wherever nothing else needs them. FavoriteTest may still use shadowOf or RuntimeEnvironment elsewhere, so I'll check before removing its imports. The existing tests, passing unchanged, are the check.